In the AR material panels, a material I tap in a group panel or in the search list is only marked as selected. The camera never applies it, and it is not downloaded if it is missing. A finished download does not get applied either. Tapping a material should apply it, or download it and then apply it.

Today, clicks reach the panel only through the click mediator, and only the hot-material path feeds it: that path clears the hot number, then sets the mediator's value. A tap in a group panel or in the search list sets selectedMaterial, but nothing forwards that to the click pipeline. So the panel never checks the tapped material, never applies it, and never downloads it. The download-success handler is similar. It posts to the downloaded live data and, when the material is the one being downloaded, clears the downloadStart state, but it does not re-enter the click path. A material that was waiting on its download therefore never gets applied.

I want to keep one path for applying materials rather than have each source call apply directly. I will add selectedMaterial as a source of clickMediator, and I will set clickLiveData with the material when a download finishes. The pipeline is meant to let through only the pending material or the hot jump's material, so a stale download should not be applied. I still need to confirm that filtering, and to check that no feedback loop forms if applying a material writes back into selectedMaterial. Tests should cover three cases: a tap leads to apply or download, a finished pending download gets applied, and an unrelated finished download does not.